The picker launcher property in Tab2Fragment is spelled `pickerMeida`, a typo for "pickerMedia". The misspelling makes the field hard to find by search and looks careless to anyone reading or extending the fragment. Rename it to the correct spelling everywhere it is used in the fragment, with no change in behaviour.

Tab2Fragment holds a nullable `ActivityResultLauncher<PickerMediaParameter>` named `pickerMeida`. It is registered in `onAttach` through `registerForActivityResult(PickerMediaContract())`. The callback checks `it.isPicker` and dispatches on `requestCode`: 1 goes to DistinguishActivity, 2 goes to PicEditActivity. Two permission-gated click handlers call `pickerMeida?.launch(...)` with `PickerMediaParameter().picture()` and request code 2 or 1. Nothing is broken at runtime. The name is simply misspelled, which makes it easy to miss when searching for "media".

I'm renaming the property to `pickerMedia` and updating the assignment in `onAttach` and both `launch` call sites. The registration, the callback body, the request codes and the safe-call usage stay exactly as they are. The property is a public `var`, so any other class that reads or assigns it by the old name would stop compiling. I'll search the project for `pickerMeida` to make sure nothing outside this fragment uses it. A pure rename needs no new test. A successful build, plus a quick manual check that both picker buttons still open the right screen, is enough.